String and analytics helpers have drifted apart across the app. Turning a possibly null string into display text is spread over several near-duplicate helpers (`safeNickname`, `orEmpty`, `safeString`, `format`), depending on which screen wrote it. Conversion events are sent through a method whose name does not say that it records an event. We want one clearly named null-to-empty helper and one clearly named event-tracking call, used the same way on the VIP center and every other screen. That way new code has one obvious choice, and the helpers can be reasoned about in one place.

The VIP center activity fills the footer nickname through `StringUtils.safeNickname`. It reports its page view, purchase tap and both purchase-success paths through `Analytics.track`. One success path is the event-bus value "5" and the other is the direct payment result. Other screens do the same jobs with `orEmpty`, `safeString` and `format`. They all seem to exist to keep a null from reaching `setText`, but they carry different names. `track` is also vague next to other tracking code such as `TrackInstrument.trackViewOnClick`. I am moving every such call onto `StringUtils.nullToEmpty` and `Analytics.trackEvent`. The event names and their second argument stay exactly as they are, so the analytics dashboards see no change.

Before I fold them together, I still need to check what each old helper actually does. If `safeNickname` put in a fallback like a placeholder name, or trimmed or shortened the text, the VIP footer would show something different for a null or long nickname. In that case I should keep that behaviour at the call site, the way PublisherContactCard already chooses "未设置" itself when the value is empty. The same check applies to `format`, which a name like that suggests may do more than replace null. `track` and `trackEvent` must send the same payload. Otherwise the renamed calls on the buy-card screens and here would quietly change what is reported.

The change reaches well past this file: the buy-card activities, the personal homepage, the invite poster, the animated text view, the contact card, and probably more. The old helper names should go only when nothing calls them anymore. A unit test should pin down that the null-to-empty helper returns "" for null and returns non-null input unchanged, including strings that are empty or only whitespace. Tracking tests should confirm that each purchase flow still sends its view, click and success events under the same names.